The mandate detail list cannot show its rows. Its adapter inflates the `mandate_detail_list_item` layout, but it treats the result as a binding type that does not belong to that layout. As a result, the rows either fail to build or fail when created. Rows should inflate and bind with the binding that matches their layout. Row content should otherwise be unchanged.

In `onCreateViewHolder`, `MandateDetailAdapter` calls `DataBindingUtil.inflate` with `R.layout.mandate_detail_list_item`. It then casts the result to `MandateDetailBinding` and hands it to `MandateDetailViewHolder`, which stores and exposes that type. Data binding names the generated class after the layout file, so this layout's binding should be `MandateDetailListItemBinding`. The mismatch probably breaks the build outright. If some other layout happens to produce `MandateDetailBinding`, the cast would fail at runtime instead. The constructor parameter is already named `mandateDetailListItemBinding`, which fits the intended type.

I could keep the old type and point the inflate call at a different layout. That would change which view each row shows, and nothing suggests that is wanted. Instead I will use the type the layout actually generates everywhere it appears: the import, the adapter's `binding` field, the cast, the holder's field, `getBinding()`, and the constructor. Callers of `getBinding()` in `onBindViewHolder` still need a look, to confirm that the views they use exist in `mandate_detail_list_item`. The listing adapter also has to change. Its strike-through paint-flag handling should act on `otmrNumberView` rather than `statusView`. A test should inflate a row through `onCreateViewHolder` and assert that the holder's binding is a `MandateDetailListItemBinding`, then bind a `CommonMandate` and check that the row's views are filled.